Four Robolectric test classes that build a JourneysRepository against a local BackendServer each carry the same boilerplate. That is a hand-built OrganizationToken pointing at the server's base URL, plus an anonymous StatefulHolder that always returns it. The copies are identical and drift-prone. These tests should get their token source from one shared test helper, so each test stays short.

Today EnrollmentDetailsViewModelTest, and its siblings for the enrollment list, the assignment list and JourneysRepository itself, each declare an OrganizationToken. Its cellUrl is backend.baseUrl(), its organization is "o1" / "Org One" / "org-one", and it carries refresh and access tokens. Each class also implements StatefulHolder inline with getState returning that token and no-op reset and setState. That holder is passed to testAppContainer to build the JourneysRepository. The block is copied verbatim four times, and each test only cares that requests reach the started BackendServer with some valid token.

I'll move that construction into a shared test helper, BackendApiClient, that wraps a BackendServer and exposes a tokens holder. Each test then becomes JourneysRepository(testAppContainer(BackendApiClient(backend).tokens)). I'm not pushing it into testAppContainer because that function takes the holder as a parameter, and callers may still want other holders. The helper should keep the same organization id "o1", since JourneysRepositoryTest builds RequestContext("o1") and the server stubs probably depend on it. The unused imports for StatefulHolder and OrganizationToken go away. The existing tests still passing against the server is the check that the helper's token and URL match what was inlined.